Every test calls a general-purpose "wait until a condition holds" helper, and that helper lives in the contacts test kit. Tests outside the contacts area, such as wallpaper, office hours and password change, have to import it from there. The helper should sit in the shared signed-in test support so any test can use it without depending on contacts test code.

Right now `ContactsTestKit.idleUntil` polls a lambda until it returns true. It also takes an optional first argument, which one search test passes as `2` with a lambda that always returns false, probably to idle for a fixed span. The wallpaper test imports it from `com.rallavik.messenger.contacts`, and so do the office-hours and change-password tests, even though none of them is about contacts. Because the helper is not tied to contacts, I'm moving it onto `SignedIn` as `waitFor`, with the same signature. That object already holds the signed-in test setup, and the change-password test already imports it. Call sites keep their lambdas and only change the name or import.

The helper now has an import-level rename, which is clearer than leaving a forwarding alias in `ContactsTestKit`. An alias would keep the odd dependency alive. Every caller has to switch, including the contacts-package tests that qualify the call as `ContactsTestKit.idleUntil`. I still need to check that nothing else uses the old name before I drop it. Behaviour must stay the same: the return value is asserted, and the optional count is honoured. The existing tests passing unchanged is the check.